After a pay finishes or the user backs out of the cashier, the pay pages must send people to the right screen, and today the app cannot do that. A recharge should land on the recharge result page with its outcome and request. A merged order pay should return to the home page's order-list tab. A single order should open its order detail, where back goes home. The pay pages need one shared way to reach these three screens.

The pay pages, BizPayActivity and BizSDKPayActivity, already decide where each pay goes: tab 3 for a merge pay, the order's detail for a single order, and the recharge result page with a success flag and a KMReqPrePaymentSuccess for a recharge. The Router offers no entry for any of these, so the pay pages cannot reach those screens through it. I am adding three Router methods that follow the existing style: build a RouteData for the page path, put the extras, and hand it to XGRouter.getInstance().navigation with the caller's context. For the order list I reuse the Router's existing navigate(index, null, context) and do not build a second home-page route that could drift from the first. The new XGRouter.navigate(String) shortcut takes only a path and uses the application context, so it cannot carry orderId or the recharge result and does not fit here.

The extra keys have to match what the destination pages read: "orderId" and "key_open_home_when_back" for order detail, and "RECHARGE_RESULT" and "RECHARGE_RESULT_REQUEST" for the recharge result. I still need to check those pages to confirm the names. The request is @Nullable and goes in as a parcelable, so the result page probably needs to cope when it is absent. The pay-page tests should pin the routing itself. A refused recharge should open /mall/page/rechargeResult. Backing out of a single-order pay should open /mall/page/orderDetail with orderId 42 and open-home-when-back set. When a route is not in the table, the router logs a miss and does not crash.